ValidatorConverterImpl has small readability problems. The date branch casts the parsed value to Date only to store it in an Object, which adds noise. The array conversion collects converted rows into a variable named just `r`. The code should read clearly, with validation behaviour exactly as it is today.

In the date branch, `format.parseObject((String) value)` is cast to Date and then assigned to `Object val`. The cast does no useful work: the value is only null-checked and then handed on. If the format returned something other than a Date, the cast would throw ClassCastException, which the ParseException handling probably does not catch. Dropping the cast removes that possible failure. A null result still gives "Invalid format", and a parse failure still raises ParseException.

In the array conversion, `r` holds the converted maps and is returned in the ValidationConversionResult. I'll rename it `rows` so its purpose shows. Nothing else about the loop, the dropped unknown keys or the early return on a failed field changes. This is a local rename, so no callers are affected. One other file in this cleanup renames local variables in the same way; the other changes the class name SentenceSqlupdate to SentenceSqlUpdate. Tests should confirm that a valid date still converts, a malformed one still reports "Invalid format", and an array of maps still comes back row for row.